When a Discover topic response is missing a section or fails to parse, the topic page and topic banner still show data from the previous response. Both parsers return the same shared bean every time, so stale topic lists or banner lists survive into later results. Each response should produce a result that reflects only that response, with unparsed parts left empty.

Right now TopicJsonUtil keeps two static beans, mTopicDataBean and mTopicBannerDataBean. They are created once and filled in place by getTopicDataBean and getTopicBannerDataBean. When parsing throws partway, the list is never set. The caller then gets the same object back, still holding the earlier response's list. A missing "topic", "topicCount" or "topicVideo" in any entry ends the loop. In the banner parser, totalCount and totalPage are written before the list is parsed, so a failed list leaves the new totals sitting next to the old list. Every caller also holds the same instance. SubscribeJsonUtil has the same flaw and gets the same treatment.

The smallest fix is to assign a fresh bean at the start of each call. I keep the static fields and the return of the field rather than switching to a local variable, so the rest of the code reads as before. I also update the comments to describe the new behaviour. A failed list will now stay unset, so its getter returns null, and callers probably need a look to confirm they cope with null. The test should parse a good topic response and then one whose data lacks "list". It should assert that the second call's getTopicList() is null and not the earlier list, and do the same for the subscribe parser.